The settings singleton is reached through an accessor called `doImageColorUpgrade()`, a name that says nothing about what it returns. The ringer-mode receiver and the other broadcast receivers should use a clearly named accessor for the shared `GlobalSettingsAgent` instance. Behaviour stays unchanged, and the call sites become readable.

When a ringer-mode or interruption-filter change arrives, `RingerModeReceiver` calls `GlobalSettingsAgent.doImageColorUpgrade().onRingerModeChanged(...)`. The method's name has nothing to do with fetching the shared settings agent, and it is unclear why it is named that way. Other singletons in this code, such as `AppVersionInfo` and `SpeakerPreferences`, are reached through `getInstance()`. I'm giving `GlobalSettingsAgent` a `getInstance()` accessor so it follows the same convention, rather than adding a wrapper or keeping an alias that would leave two names for one thing.

This is a rename. Every caller has to move together, or the build breaks. That includes `AppRestartAlarmReceivcer`, `AppAutostartMgr`, `AwsDmReceiver`, `ConfigFilesCopier`, `BleServiceManager`, `AlertRepeateReceiver` and the emergency-call handling, plus any other callers, which a project-wide search should catch. Nothing about lifecycle or ordering changes, so no new test is needed. A compile check plus an existing check that the ringer broadcast still reaches `onRingerModeChanged` and sends the ringer-mode-change intent is enough.